In the list screen, the check for whether the first item is fully visible misfires when the list is not positioned at the very top of its parent. Also, with a footer but no header, the visible-item count is computed from the wrong base. Pull-to-refresh and counting should behave correctly regardless of where the list sits.

When the first visible position is 0, the code compares the first child's getTop() against mSwipeListView.getTop(). A child's top is measured relative to the list itself, while the list's getTop() is its offset inside its own parent, so the two are in different coordinate spaces. When the list is laid out below other views, its top is positive, and a first item sitting exactly at the list's edge (top 0) fails the check. Comparing against 0 is the correct test. The padding-based alternative isn't suggested anywhere nearby, so I'll stick with the plain zero check.

In the visible-count branch for footer-only lists, the count subtracts realFirstItem while the neighbouring branches work from mFirstItem. Without a header, the two probably coincide anyway, but using mFirstItem keeps this branch consistent with the others. A test should place the list with a nonzero top and confirm that the first item at offset 0 counts as visible. It should also check the footer-only count against the total minus the first index minus the footer count.